The repository functions that read vocabulary data each do two steps on the shared JLPT data manager: they switch its current vocabulary structure, then read from it. When two of these calls run at the same time on the IO dispatcher, one can switch the structure between the other's two steps. That call then returns sections or words from the wrong structure, such as JLPT sections when joyo was asked for. Starred-flag marking in search also runs against the database without coordination. Concurrent calls should always get data from the structure they asked for.

Right now every entry point that touches `dataManagerJLPT` does a two-step dance: `setVocabStructure(...)` with "jlpt", "joyo", or a file name from `checkForVocabStructure`/`getVocabFileByTag`, then a read. That read is `vocabStructure.getSectionByTag`, `vocabStructure.sectionsList`, `getKanjiListBySectionTag` or `getKanjiListByTag`. The comment in `getSectionTitleByTag` already says why the order matters: the lookup reads whichever structure is currently set. All of these run inside `withContext(Dispatchers.IO)`, so several can run in parallel on different threads against the one shared manager.

The cause is plain check-then-act interleaving. Suppose a screen loads `getJlptSections` while another loads `getJoyoSections`. Thread A sets "jlpt", thread B sets "joyo", and thread A then reads `sectionsList` and gets joyo sections. Nothing in the read path ties the result to the structure the caller asked for. The fix is to make set-and-read one atomic unit. I'll wrap each pair in `synchronized(dataManagerJLPT)`, with the manager instance itself as the monitor. Every caller in this file already goes through that same reference, so they all share the lock. The blocks are short and synchronous, with no suspension points inside them, so a JVM monitor is fine here. A coroutine `Mutex` would only be needed if something inside suspended. I'll also keep the lock narrow. `checkForVocabStructure` and `getVocabFileByTag` stay outside it because they only compute a name. `checkStarred(words)` also stays outside, so the database work doesn't hold the manager lock. In `getSectionVocabList` the synchronized block's value becomes `words`. In `getVocabData` the block sits in the else branch and yields the list directly.

Search is a separate case. `dbHelper.checkStarredList` hits the starred database, and I'll guard it with `Constants.DB_LOCK`. That constant probably already serves as the database lock elsewhere. I still need to confirm it exists and that other writers of the starred table use it too, otherwise this guard coordinates with nothing. The surrounding try/catch stays as is, so a failure still falls back to returning the unmarked matches.

Other places matter beyond this file. Any other code that calls `setVocabStructure` on the same manager has to take the same monitor, or it can still swap the structure under a locked reader. I should search the project for other uses of `dataManagerJLPT` and `vocabStructure`. I should also check that nothing inside `getKanjiListBySectionTag` or `getSectionByTag` locks `DB_LOCK` in an order that could deadlock against the search path. Locks are not nested in this file, but the manager's internals still need a look.

A test should launch many concurrent `getJlptSections` and `getJoyoSections` calls on real IO threads and assert that each returns the sections of its own structure. It should do the same for `getSectionVocabList` with tags from different structure files, checking that every returned word belongs to the requested section. A search test alongside concurrent starring would confirm that starred flags still come back and that the fallback still works when marking throws.